In GroupMemberInfo's parsing of the "user_list" JSON array, the local variable is named `article`, which suggests articles rather than group members and misleads anyone reading the code. It should be renamed to reflect that it holds users. Parsing behavior must stay exactly the same.

The parser reads `data.optJSONArray("user_list")` into a local named `article`. It skips the array when it is null or empty. Otherwise it builds a `MemberItem` with itemType 10 for each entry, filling nick, avatar, user_id and energy, and sets `position` to the one-based index `i + 1`. The name `article` probably comes from copying a block that parsed something else. It clashes with the "user_list" key and the member fields, so anyone reading it has to stop and reconcile the two.

I'm renaming the local to `userArray` at every use: the null check, the length checks, the loop bound and each `getJSONObject(i)` call. It's a local-only rename, so nothing outside this method changes. I'm deliberately not also pulling `getJSONObject(i)` into a variable or restructuring the loop, so the change stays a pure rename. Existing parsing tests should keep passing unchanged. Any test should still check that the first user gets position 1 and that a missing or empty "user_list" adds no items.